Tests of the salary item screen cannot tell what the screen reported when a save fails. Setting a standard category on a reserved item is expected to be refused with an error, but the test can only check that the item dictionary is unchanged, not that the user saw an error. Resetting items between tests also seems to leave part of their UI configuration renamed and enabled.

Today setItem opens SalItemManage, writes the value into the item's row in the 121003005 table and calls click on btn_save, so any message box the save raises is dismissed and lost. For the bzlb case on SALHOLD41 I want the test to assert that the text "保存工资信息项数据时出错！" appeared. I'll make setItem return the message texts by saving through clickForMessages instead of click. Changing the return type from void to String breaks no existing caller, because Java lets callers ignore the result. A separate helper would duplicate the screen handling for little gain. The test can then assert that the returned text contains the error and still compare the dictionary before and after.

The reset loop clears sal_salitem_select and disables the sys_uidetail row whose upper(id) equals the field. Naming an item probably also touches a row with id 'sal_' plus the lowercase field, and that row keeps its enabled flag and given title, so later tests see state left behind. I'll also disable that row and set its title to '预留' followed by substr(field, 8). This assumes fields shaped like SALHOLDnn, where the part from position 8 is the number. Other field shapes would need a look.